Map update handlers have no common way to be sent to the map event thread, so every caller has to reach the scheduler by hand. Handlers should be able to queue themselves, and this class should move to the renamed BitmapPool release call.

Right now AbstractMapHandler.update() walks the tree, then hands pendingUpdates back through BitmapPool.releaseAll and logs the started and stopped items. Subclasses such as PooledDepthItem and PooledTile override update(): they call super.update(), set the map listener, and recycle themselves into their pool in a finally block. Nothing on the base class says how an event gets onto the thread that calls update(), so each caller would need its own LayerScheduler.getInstance().post(handler) call. I'd rather put one final post() on the base class that does exactly that, so every handler is dispatched the same way and subclasses can't change it. BitmapPool is settling on release and recycle as its method names, and MapTreeNode and PooledMapOverlay are moving to them too, so this call site has to follow.

Edge cases matter because these handlers are pooled. reset() or init() has to run before post(), since that is where viewState is captured. After posting, the caller must not touch the instance, because update() recycles it. Posting the same instance twice would probably offer it to its pool twice. A test should check that post() enqueues this exact instance on the scheduler, and that after update() the pending bitmaps have gone through BitmapPool.release.